The survey executive test screen breaks when the media CMS URL pattern is missing, because formatting a null pattern throws. A missing value should simply load nothing. Also, when the Trainify URL is missing, the fallback should use only the host of the alternate address, not the full address.

Right now, when `trainifyUrl` is null, the activity copies `trainifyUrlAlternate` over whole. Per the comment, an empty string is kept as it is. I want the fallback to carry only the host, so I parse the alternate with `Uri.parse` and take `getHost()`. That needs the `android.net.Uri` import. Two edge cases need a look. A null alternate would probably make the parse throw. An alternate without a scheme may give a null host, which leaves `trainifyUrl` null after the fallback. I should check how `trainifyUrl` is used later.

In the method that loads the media CMS page, `epochSecond` is passed to `String.format(mediaCmsUrl, ...)`. A null `mediaCmsUrl` throws there. I don't have a default pattern to fall back on, so I return early and load nothing. I also update the comment to say so. A pattern without a placeholder still ignores the value.

Tests should pin down three things. A null `mediaCmsUrl` must neither call `loadUrl` nor throw. A null `trainifyUrl` must end up as the alternate's host. An empty `trainifyUrl` must stay empty.